The Tsar Bomba launch button handler on the set-up-coordinates screen copies the screen's x and y into local variables before using them, while z is used directly. This redundancy is noise; the handler should read all three coordinates the same way, with identical behaviour.

Inside the button_launch_tsar_bomba lambda, two locals copy SetUpCoordinatesScreen.this.x and this.y, then get passed along with z to the SetUpCoordinatesButtonMessage sent to the server and to handleButtonAction. The copies add nothing. They are read when the button is clicked, not when the screen is built, so they hold exactly what the fields hold at that moment. z already refers straight to the field. If I drop the two locals, x and y inside the lambda resolve to the screen's fields. A lambda body cannot redeclare a local from the enclosing method, so the compiler already guarantees that no method-level x or y exists that could capture those names.

This matches the other cleanups going in alongside it, which remove redundant temporaries like the alias _shootFrom and the single-use _setval. Keeping a qualified this.x form would be the alternative, but plain names read like the existing z. A check should confirm that clicking the button still sends button id 0 with the screen's x, y and z, and calls handleButtonAction with the same values.